The store installers (core Google Play, core Amazon, Usee store, Google Play and Amazon) report success to their caller before they open anything. Opening the store for a game that isn't installed comes back as RESULT_OK, so callers close or carry on as if the game were ready. The Amazon installer even ends the whole app just for showing the store page. RESULT_OK should mean the game was actually opened. When the store is shown, the caller should learn the outcome only once the user comes back from it. The app should close only when a game was opened.

Right now each installer's handlePackage calls finishInstaller(true) first and only then picks between openApp and openStore. In the other installer, the shared path ends in an unconditional finish(true), which is reached both after a launch and after the store was opened. Either way the caller sees RESULT_OK no matter what happened. The code's own comments say so: the launch outcome does not change the result. On top of that, the Play Store browser fallback uses a plain startActivity, so onActivityResult never fires for it, and nobody would ever hear back about that path.

The fix I want is to report RESULT_OK at once only when an installed app is opened. The store path leaves the result alone and lets onActivityResult decide when the user returns. I could instead keep the early finish and try to recover the true result later, but once finish has been requested with OK there is nothing left to correct. Moving the decision to where the outcome is actually known is simpler. In the core installer that means finishing only when installOpened. In the others, finishInstaller runs after openApp, or takes openApp's return value. The browser fallback needs startActivityForResult with the same request code as the Play Store, so both paths end in the same place.

There is one edge case in how the remote installer is started. Its intent carries FLAG_ACTIVITY_NEW_TASK, and starting an activity for a result in a new task makes Android hand back a cancelled result right away. That would hide the real answer, so the flag has to go. The Amazon installer also changes meaning. It should return RESULT_CANCELED after showing the store, and only exit the host when it actually opens an installed package.

Callers that relied on the early OK have to adjust. A deep link with launch=true for an uninstalled game no longer exits the app, so those MainActivity tests should stop expecting Host.Exit. The MelreRiaActivity launch test only closes on success if the game is installed, so it needs to install com.game.x first.

In InstallersTest, every path that opens a store should assert RESULT_CANCELED. That is probably just the activity's default result, since nothing has answered yet. Each test should still check that the right market, amzn, useestore or Amazon web link was started. The opened-app path should keep RESULT_OK, and the Amazon test should show both halves: no exit for the store, Host.Exit for an installed com.game.a. For the remote installer, I'll assert that the started intent has no NEW_TASK flag, and that a forwarded RESULT_OK still finishes with OK.